Importing paid bills fails when the initialization record has no start date configured. The check that rejects bills whose business date is not earlier than the start date should simply be skipped in that case, so that such imports go through instead of crashing.

In the import validator, each bill's "bizdate" is compared with `init.getStartDate()` using `DateUtils.compareTo`. When the comparison is `>= 0`, the bill is rejected with a message that formats both dates. Nothing checks whether the start date is null first. If the initialization record exists but no start date has been set, the comparison probably throws. Even if it didn't, `short_date.format(init.getStartDate())` would fail on a null when the message is built.

The narrowest fix is to guard the condition with a null check on `init.getStartDate()`. With no start date, there is no boundary to violate, so the rule is skipped and the message is never built. I keep the guard inside this one condition so that any other checks in the loop still run. A null `bizDate` with a non-null start date is a separate case that this does not cover. Tests should show that a bill whose init has a null start date passes this check. They should also show that bills with a date on or after a real start date are still rejected, and that earlier dates pass.